The decision edit form loads whatever decision id arrives with the request, even one belonging to a different resident than the selected person, or an id that doesn't exist. The form should open only for the selected person's own decisions and otherwise fail clearly.

Today the edit action reloads the decision with decyzjaOOdplatnosciMapper.selectByPrimaryKey using only the bound id and goes straight into the switch on getTyp(). Nothing compares the loaded record with the person the user is working on. A decision whose getMieszkaniecId() points to another resident is therefore shown in this person's context. An unknown id returns null, and getTyp() fails with a bare NullPointerException that tells no one what went wrong.

I'll check the result right after the reload. If it is null, or its getMieszkaniecId() differs from osoba.getId(), I'll throw an IllegalArgumentException with a readable message. I'll use Objects.equals because the ids may be boxed and null. Plain != would compare references, and unboxing a null would throw. I still need to confirm that osoba is populated before this method runs, since the check calls osoba.getId(). Tests should cover three cases: a nonexistent id, a decision belonging to another resident, and a matching decision, which should continue into the type switch.